Several test classes pin Robolectric to LEGACY graphics only because NATIVE mode's BitmapFactory.decodeFile cannot read real files without opening java.base/java.io. The photo tests therefore do not run under the mode the rest of the suite uses. The tests should run under the default graphics mode with no per-class overrides. Cases already covered end to end should not be repeated, and the gallery flow should confirm that closing the review screen deletes only the reduced copy and leaves the user's original photo in place.

UtilsTest and GalleryActivityTest are both annotated with @GraphicsMode(LEGACY), and each carries a comment saying NATIVE would need --add-opens java.base/java.io. GalleryActivityTest also notes that the camera case writes through the file_paths root for the same reason. I want to stop working around this class by class. The JVM opening probably belongs in the test runner configuration in the build, which still needs a look. Once that is in place, both annotations and their comments come out, and the classes run under the default mode.

With the real pipeline exercised end to end, some of UtilsTest duplicates other tests. The gallery pick of a 2000x1500 JPEG already asserts an upload of 1280x960, and the camera path asserts 960x1280, so I drop the wide and tall cases from getReducedBitmapFromFile. The unit test keeps what only it covers: a small photo staying at 800x600, EXIF rotation, and GIF skipping. The test name should list exactly those three. I also drop the doDiffOfDate test here, along with its LocalDate and assertTrue imports. Whether that behaviour needs coverage elsewhere is worth checking.

In GalleryActivityTest I build ReviewSaveActivity through an ActivityController with brCd "BR0005", so the test can drive pause, stop and destroy itself. After destroy, the original picked file must still exist. Cleanup may delete the reduced copy, but never the source the user chose. The per-class text helpers in ReviewActivityTest and RestaurantDetailActivityTest collapse onto a shared text(View, id), probably in AppTestCase.